The payment page in PaymentActivity always loads the package URL built straight from the deep link host. Unlike requests that respect the configured server setting, it ignores any selected alternate server or routing, so testers and users on a non-default environment land on the wrong payment page. The page should load through the configured server routing. The fully qualified y5./x5. type names there are also hard to read.

Right now the activity builds the URL by joining "https://", the deep_link_host string resource and "/package", then passes it directly to webView.loadUrl along with the headers. Nothing on that path asks the server configuration where requests should go, so the page always hits the host baked into resources. ServerSetting.route probably maps a URL to the currently chosen server, so wrapping the URL in it at the load call fixes this. I am keeping the headers argument as it is, and I still need to check how route handles a URL whose host it doesn't recognize. Ideally it returns the URL unchanged, so the default setup behaves as before. I'm routing only at the load call and leaving the URL string and the deep-link resource alone, because that string may serve other purposes and shouldn't change.

While I'm here I'll import ChromeClientCallback and ProgressListener from webclient and WebViewBinder from webview. The y5./x5. prefixes are unclear, and these classes are probably the same ones under readable packages. That needs confirming so the bind calls still match. A test should check that with a non-default server selected, the web view gets the routed URL with the same headers, and that with the default setting the URL comes through as before.